The gallery's ImageAdapter inside AnimatedMoveViewJob, along with several other adapters in the app, is typed against the unclear names updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException and ResultReceiverWrapper. It should use the standard RecyclerView adapter and view-holder types. As things are, the adapter's contract is hard to read. Its override signatures name a type whose meaning is not obvious. Anyone maintaining or extending it has to work out that these are really a list adapter and a view holder. The outcome wanted is the same behaviour with the standard types spelled out plainly.

ImageAdapter currently extends updateChildrenImportantForAccessibility.ForegroundServiceStartNotAllowedException parameterised with ResultReceiverWrapper. Its onCreateViewHolder returns ResultReceiverWrapper, onBindViewHolder takes one, and the nested ViewHolder extends it. The behaviour itself is ordinary RecyclerView work. The adapter inflates FlyCardItemBinding with attachToRoot false and binds only when the holder is its own ViewHolder type. getItemCount returns items.size(), and items is kept by reference. So these names are probably just aliases for RecyclerView.Adapter and RecyclerView.ViewHolder, and that needs confirming.

The fix is to retype the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and change both override signatures and the ViewHolder superclass to RecyclerView.ViewHolder. I would also import androidx.recyclerview.widget.RecyclerView. I keep the generic parameter as the base ViewHolder rather than narrowing it to ImageAdapter.ViewHolder. That keeps the instanceof guard in onBindViewHolder meaningful. It also matches how the sibling adapters are being converted: HighlightAdapter, TimelineAdapter and MenuAdapter, two of which create more than one holder type. I'll leave the parameter name resultReceiverWrapper alone to keep this a type-only change.

Other things to check. Whatever attaches this adapter to a RecyclerView must still accept it. Any code that refers to the old nested type names needs updating. The o.updateChildrenImportantForAccessibility import can be dropped wherever it is no longer used. A test should check that onCreateViewHolder returns the nested ViewHolder with its binding inflated. It should check that onBindViewHolder binds the item at the given position. It should also check that getItemCount follows changes to the list passed in, since that list is shared.